The offboarding start test waits for the stored notice activity to finish using its own hand-written loop that idles the main looper and sleeps. That duplicates waiting logic other start tests already share. It should use the shared wait behaviour so all start tests poll and time out the same way.

Right now the test builds HomeActivity and an OffboardingActivity from the stored notice intent. It then spins up to 200 times while stored is not finishing, idling the main Looper through shadowOf and sleeping 50 ms between passes. Only after that does it assert that stored is finishing and home is not. FeedStartTest already exposes a static await helper that takes a condition, and it probably does the same idle-and-sleep polling. Keeping a private copy here means the bounds and idling can drift between tests, so I'd rather call the shared one.

I'll statically import await from com.sydato.android.app.activity.FeedStartTest and pass stored::isFinishing. I'm keeping the explicit assertTrue afterwards, because the helper may time out without throwing, and the assertion should still fail clearly in that case. I still need to check that await idles the main looper the same way and has a comparable timeout. If it doesn't, async work in OffboardingActivity might never run. Other imports such as Looper and shadowOf may become unused here and are worth checking.